The album screen (AlbumFragment) still uses older names that the rest of the app is moving away from. It calls the attachment helper's type filter through the old holder class and finishes itself through the old screen-closing call. Other screens already use the attachment renderer class for attachment helpers. The album screen should use the same current names so it builds and reads consistently with the rest of the codebase. Its behaviour must not change: saving photos, building the photo id lists, opening the viewer, and returning a selected attachment.

AlbumFragment reaches the static type filter through RendererHolder in three places. savePhotosToDevice uses it to hand each Photo to DocActions.downloadPhotoToFolder with albumTitle. The id and access-key gathering uses it to prepend each photo's id and accessKey. The item-click path uses it to build the photo list before mapping the adapter position through getPhotoIndex. The fragment also calls closeScreen in two places: after sending the broadcast that carries owner_id and album_id, and in the forSelect branch after storing Program.cachedAttachment. The wider rename makes AttachmentRenderer the home for attachment helpers. MessageAttachmentsFragment already calls AttachmentRenderer.parseAttachments. The base fragment's navigation call is probably now goBack, so the old references here go stale.

I keep this a pure rename. The calls keep their arguments, and the filter keeps Photo.class, so the filtered lists and the order of ids and access keys should stay the same. I swap the RendererHolder import for AttachmentRenderer rather than adding a local filtering loop. A local loop would duplicate logic, and the other screens already use the shared helper. For closeScreen, I still need to confirm that goBack in the base class does the same work: popping or finishing the screen from both the broadcast callback and the selection branch. If it differs, for example by touching the back stack differently, the forSelect flow that hands back Program.cachedAttachment could behave differently. I'll check that before relying on it.

Nothing else in this file should need to change. Any remaining RendererHolder or closeScreen callers elsewhere in the project still need a search. A useful test opens an album that holds non-photo rows. It should check that saving, the id list and tapping a photo still operate only on Photo items with the right index. It should also check that selecting an item in forSelect mode, and the action that sends the broadcast, both leave the screen and return the expected data.